Some local variable names in the attendee tracks list are misleading or break Java naming conventions. The first row is titled "General" but its variable talks about a full schedule, and the per-attendee row variable starts with a capital letter. They should be renamed so the names match what they hold, and behaviour should stay exactly the same.

In AttendeesTracksListFragment, the list is built by first adding a row titled "General" with no attendee and the component key "AttendeesListing". That row sits in a variable named fullScheduleTrackRow, which is probably left over from a schedule-based list and tells a reader nothing about its real role. The loop over mCursor then wraps each Attendee in a row held in QAttendeeTrackRow. The capital Q makes it look like a type or a constant, and it clashes with the nearby qAttendee. I'll rename these to generalTrackRow and qAttendeeTrackRow.

This is a pure rename of locals. The order of insertion into resultList does not change, so position 0 is still the general row and list index is still cursor position + 1, which the click handler relies on. Related adapters get the same kind of cleanup: parameter names rowLayoutID and allowItemClick, plus subtitleTextView, mCircleTransformation and boldStart. None of this needs new tests, but existing tests on the row order and click mapping should still pass unchanged.